The contest login and the two bank calls (balance query and bank transfer) currently place the trading password, fund password and bank password in the request address. These calls should carry those passwords in a POST body so they stay out of URLs.

In DealDelegate, the login (the call that sets opStation and magicCode), getBankfundAmtQry and getBankTrans all build their request through getHttpRequest with HttpMethod.GET. For GET, HttpDelegate appends every entry of the parameter map to the URL, so the passwords end up in the query string. Its POST branch already form-encodes the same map in UTF-8 into the body, so switching these three calls to HttpMethod.POST is enough. I don't need a special case that pulls only the password out of the map. The Retrofit interface gets the same treatment: @FormUrlEncoded POST, with the password arguments as @Field.

In the DealDelegate path, every parameter moves into the body, not only the secrets. I still need to confirm the server accepts POST form data on these endpoints. A test should record the three requests before they run and assert two things: each one's method is POST, and its URI does not contain the password value.